The constructor of ContentListResponseListener takes parameters named activity1, s, s1, s2, list, list1, list2 and context1. From the signature alone, nobody can tell which string is the book id, title or author, or which list holds titles, publish times or content types. The parameters should carry meaningful names so callers and readers can tell them apart. Behaviour must not change.

Right now the constructor copies eight meaninglessly named parameters into fields that already have clear names: activity, bookId, bookTitle, bookAuthor, titles, publishTimes, contentTypes and context. The mapping is only visible by reading the body. Three Strings and three raw Lists sit next to each other, so a caller could swap two of them without the compiler noticing.

I'll rename each parameter to match the field it fills and assign with this.field = param. That keeps argument order, types and field values exactly as they are. I considered documenting the order in a comment, but that still leaves the names opaque. I'm not changing the raw List types either, since that goes beyond a naming cleanup. The sibling listeners, runnables and params providers use the same naming pattern and get the same treatment. Nothing observable changes, so the existing call sites compiling unchanged is the main check. A test could still build the listener and assert that each field holds the argument in its matching position.